The videos module still uses an in-house reactive layer (`reactive.Emitter`, `ObservableSource`, custom IO and main-thread schedulers) alongside RxJava 3, which it already uses for `DisposableObserver` and `Disposable`. The package-fetch path should run entirely on RxJava 3, so there is one reactive library and its types fit together.

`PackageFetchObserver` is a RxJava 3 `DisposableObserver` for the package-list response. It takes a `PackageFetcher` and a `reactive.Emitter<MyPackages>` and keeps both as public final fields. `PackageFetcher.subscribe` passes its emitter into this observer when the network fetch runs. Because `PackageFetcher` is moving to `ObservableOnSubscribe<MyPackages>`, it will receive an `ObservableEmitter<MyPackages>`. The old `Emitter` type no longer fits, so this constructor has to change with it.

The fix is to switch the field and the constructor parameter to `io.reactivex.rxjava3.core.ObservableEmitter` and drop the `reactive.Emitter` import. I could wrap the new emitter in an adapter, but that would keep the old library alive for no gain. The observer's body probably calls `onNext`, `onError`, `onComplete` or `isDisposed` on the emitter. `ObservableEmitter` provides all of these, but I still need to check them against the rest of the file. `VideoFragment` and `CourseDetailActivity` move to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. A test should check that a fetched package reaches `onNext` through the emitter, and that errors are forwarded.